The home sub-page screen no longer builds against the reorganized shared code. Several things it relies on have moved or changed shape: the status-bar helper lives in a different package, the shop presenter no longer accepts a generic view attachment, the jump-result callbacks have new names, and the generated permission dispatcher it calls is gone. The screen should compile again and behave as before. The permission check should still gate the device lookup, and tapping an item should still fetch the second-level jump and open the web page, or show an error toast on failure.

Today `HomePageSubPageActivity` starts its permission flow in `initViews` through `HomePageSubPagePermissionsDispatcher.requestWithCheck` and forwards results through the same dispatcher's `handleResult`. It registers with the presenter by calling `presenter.attachView(this)`, and it receives jump results through `onJumpLevelTwoSuccess` and `onGetJumpLevelTwoInfoFailed`. It imports `StatusBarUtils` from `util.statusbar`, and it logs location failures with `ThrowableExtension.a(e)`, a name whose meaning is unclear. These references no longer line up with the rest of the project, so the activity breaks the build.

The fix is to point each reference at its current counterpart and change nothing else. `StatusBarUtils` is now imported from the `statusbar` package. The permission request and result forwarding go through `HomePageSubPagePermissions.requestPermission` and `HomePageSubPagePermissions.handleResult`, and the arguments stay the same. The presenter now has typed setters instead of one `attachView`. Other screens follow the same pattern, for example `setOtherShowDetailCallback`. So this screen calls `setHomePageJumpCallback(this)`. The callback methods become `onSuccess(String, HomePageInfo)` and `onError(String)`, probably because the jump-callback interface it implements now uses those names. I still need to confirm the exact interface so that the `@Override` annotations hold. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`, which at least states what it does.

I could keep a local shim named like the old dispatcher, or keep a generic `attachView` on the presenter. That would hide the rename behind a second entry point, and other screens are already moving to per-callback setters. A presenter that only knows this activity through the jump callback is also clearer about which results it can deliver here. The bodies of the callbacks stay as they are. `onSuccess` calls `onShow()` and launches `HomePageShoppingWebViewActivity` with `open_sub_web_url`. `onError` calls `onShow()`, logs, and shows `R.string.get_message_error`. The log text still says `onGetJumpLevelTwoInfoFailed`, which is harmless.

Behaviour around the permission gate has to survive the rename. According to the comments, `onNotice` runs only after the check passes. Until then `deviceId` and `deviceAddress` stay null and are sent as null in jump requests. The new permissions helper should still call `onNotice` on grant and leave those fields null on denial. It also needs to handle the case where permission is already granted and `onNotice` should run immediately. The location catch still swallows the exception and only logs it. Without the `sub_page_info` extra, the screen still keeps its layout title and has no list or click handling.

Other screens such as `HomePageFragment`, `ChattingActivity` and `OtherShopKeeperShowImageActivity` are being moved to the same package and callback names, and the presenter and permission helpers need matching definitions. A test should pin down a few things. Granting permission triggers `onNotice`, and denying it leaves the device fields null. A successful jump reaches `onSuccess` and starts the web view with the returned URL. A failed jump reaches `onError` and shows the error toast. Above all, the build has to compile with the new names.